When an address is marked as departed, the completion callback does not fire if the server returns a non-2xx reply, or a 2xx reply with no body such as 204. The companion call in the same handler always fires its callback. Callers waiting on completion, such as code that closes a progress state, can stay stuck. The callback should run on every reply, as it already does on failure.

In the first onResponse of MarkAddressAsDepartedHandler, finishedRunnable runs only when response.body() is non-null. The else branch stores the address in the temp table via addAddressToTemp, sends the pending-data broadcast and starts the service, all only when errorBody() is non-null. It never calls finishedRunnable. That leaves two silent paths. One is a non-2xx reply. The other is a bodiless 2xx reply, which takes neither inner branch. The other callback further down already runs finishedRunnable on every reply and on failure, and the comments say onFailure here does the same. So the departed path is the odd one out.

I'll keep the existing storage logic as it is and add a null-guarded finishedRunnable call at the end of the else branch, outside the errorBody check. That covers both the error path and the bodiless 2xx path. It also keeps the existing rule that a bodiless 2xx is not stored for resend. I could switch to response.isSuccessful() as the other callback does, but that would change which replies get queued, so I'm avoiding it. I'll also rewrite the comments so they no longer call the two callbacks different. Tests should pin down one finishedRunnable call each for a 2xx with a body, a 204, and an error reply, and storage only in the error case.